The order statistics screen no longer fits the current base activity and shared library. Its lifecycle hooks, argument reading, click helper and LiveData observation all use older names, so the overrides no longer line up with what the base class calls and the imports no longer resolve. Please move this screen onto the current API so it builds again and behaves as it does today: it reads the order type passed in, loads statistics on open and on error retry, opens the date range picker, and reflects the funnel data and range type.

Today the activity overrides initViews, a no-argument initData, initListeners and observeViewModel. It reads the "order_type" extra through ArgumentReader, attaches the date click with onClick, and watches funnelData and rangeType with a single generic observe. The base activity's hooks have been renamed, and the helpers are imported from packages that moved. With this code the overrides would not compile, or they would simply never be called. The screen would then never call loadStatistics(true) on open, and the error-retry and range listeners would go unregistered.

The mapping is mechanical. initViews becomes initView, which still sets the black status bar colour. The no-argument initData becomes loadData, which still calls loadStatistics(true). initListeners becomes initListener and observeViewModel becomes initLifecycleObserver. The initData(savedInstanceState) override keeps its name; only its reader becomes ActivityRouteProvider. I keep the nullable OrderTypeEnum? cast, so a missing extra still passes null to initOrderType. The date view switches to the click extension. Sibling screens in this module move in the same spirit but pick a mix of onClick and clickWithDelay, so I only need to match whatever this file's imports resolve to. The tap body stays as it is.

The real choice is observation. The new observer package splits observe into observeEvent and observeData, and I have to pick one per field. funnelData only pushes data into the funnel view, which fits an event-style observer. rangeType drives which radio button is checked. As I understand the split, it probably should redeliver its current value when the screen re-subscribes, so observeData fits it. If I picked the wrong one, the checked button could come out wrong after a configuration change. Checking a button programmatically still fires the check listener, which calls switchRangeType with the same value. That loop exists now as well. I want the value delivered once per change, not more often. I still need to check the exact semantics of both functions in the observer package.

The other order activities need the same migration: the list, vehicle beauty inspection and inspection order screens. For each I should trust that file's own imports rather than assume one shared name. A test should pin down several things. Opening the screen with an order type triggers exactly one initial statistics load. The error layout button reloads. The funnel view receives the data. The range type check state matches the view model after the screen is recreated.